The start-screen test writes what it shows to a PNG with its own inline bitmap-and-canvas code. Now the sign-in test also needs a picture, of the calendar once it shows the synced events. Any test should be able to save a screen picture with one short call, without copying that code.

Today StartTest takes the activity's window decorView, makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, and compresses it as a PNG to target/start.png. That is why it imports Bitmap, Canvas and File. SignInTest will soon reopen MainActivity after the sync and save target/calendar.png, so it needs the same steps. Copying them a second time would leave two copies to keep in step. The test helpers already live in the Screen object, next to click, enter and shows, so a function that takes an Activity and a file path belongs there. It takes a plain Activity rather than a FragmentActivity, because the start screen and the calendar may not share more than that.

In StartTest the drawing code becomes one call, Screen.picture(start.get(), "target/start.png"). The Bitmap, Canvas and File imports then go, and the GraphicsMode import stays, because native graphics still has to be on for the drawing to work. There is an edge case: a decorView that has not been laid out has zero size, and createBitmap would probably throw. The visibility assertion and the looper idle that run just before still need to come first. The test should keep asserting that the login button is visible, and it should still write the picture to target/start.png.